The front-end sweep thread still reads per-frequency statistics through old SpectrumStatistics getter names (getAbsRelSd, getPhaseSd, getAbsSd). The statistics API now uses consistent names, so this thread no longer matches it. It needs to use the current accessors so the project builds again and the sweep results are unchanged.

Inside the sweep loop, FrontEndSweepThread builds a SpectrumStatistics from the retained spectra. It reads the first element of several arrays into freqBase, AbsMean, AbsRelSD, PhaseMean, PhaseSD and AbsSD, indexed by i. SpectrumStatistics has moved to one naming scheme: getRelativeAbsSD, getPhaseSD and getAbsSD. The other callers switch to these same names, so the three calls here that still use the old lowercase "Sd" spellings have to follow. getAbsMean and getPhaseMean keep their names and stay as they are.

I am only renaming calls. The array element read and the variable each value goes into stay the same, so the columns the thread writes should come out unchanged. It is worth checking that getRelativeAbsSD really returns the relative value the old getAbsRelSd returned, and not an absolute one. The check would be a sweep over a fixed set of spectra that gives the same AbsRelSD, PhaseSD and AbsSD values as before. Any other callers in the project still on the old names need a look too.